The logo-scaling code in SplashView uses unclear local names like matrix1, scalwe2 (misspelled) and scaleh2, which make it hard to tell what they apply to. They should be renamed so the logo scaling reads clearly, with the splash screen behaving exactly as before.

In SplashView's setup, the background gets scaled through a Matrix named matrix. Right after that, a second Matrix called matrix1 scales the logo, using factors scalwe2 and scaleh2. The width factor is viewWidth/2.1 over the logo width and the height factor is viewWidth/4.2 over the logo height. The result replaces logo, and logoY centers it vertically. The numeric suffixes only echo the background block, and "scalwe2" is a typo, so a reader has to work out that these belong to the logo. Renaming them to logoMatrix, logoScaleW and logoScaleH ties each one to what it scales.

This is a rename only. The arithmetic, the createBitmap call and the logoY computation stay as they are, so behaviour cannot change. I could pull the logo scaling out into a helper, but that is more than the naming problem calls for. The same cleanup is going into DoubleColorView (pathRadius, resId). No test is needed beyond checking that the splash screen still builds and shows the same logo size and position.